When the camera history screen is recreated after a configuration change or process death, it adds its video and image child fragments again even though the restored ones already exist. The result is duplicate overlapping children and views out of sync. Recreation should reuse the restored children and keep them working.

Right now CameraHistoryFragment's onCreate calls childFragmentManager.commitNow every time it runs. That commit adds videoFragment and imageFragment to history_container_root under the tags "videoHistoryTag" and "imageHistoryTag", then shows video and hides image. On recreation the child fragment manager restores the old children itself, so the commit stacks a second pair on top. The videoFragment and imageFragment fields also point at the new instances, not the restored ones, so later show/hide switching can act on the wrong pair.

The fix is to run the commit only when savedInstanceState is null. Otherwise I look up the restored children with findFragmentByTag and assign them to the fields. I keep the tags the same, since the later switching already depends on them. The fields are probably created earlier in onCreate, and those throwaway instances get replaced. Their visibility comes back from restored state, so a hidden image fragment stays hidden. A test should rotate the screen and check there is exactly one child per tag, and that switching afterwards still toggles the right pair.